The global search results page drops the brokers' research reports block: the server sends it, but the app doesn't render it. Show it as a box listing each report's title, broker, type label, date, page count and rating. Missing values should show "--", and the last row should have no divider. Users need to see analyst research next to news and announcements.

EGlobalSearchTypeCast maps each block type the server sends to a BaseView class, found by reflection through its constructor. Today it knows announcement, news, the data block and app_baiduIndex. A type it doesn't list is simply not shown, so the research report block disappears. The fix is to add a researchReport constant bound to a new ResReportView. That keeps the type-to-view routing in one enum rather than special-casing the report block somewhere else. The constant name probably has to match the type string the server uses, so I should check the parsing code.

Other things have to change with it. The view needs a row Holder, a BrokerStudyBean, and new ids tv_mark, tv_page, tv_grade and v_bottom_line. BaseListWrapper.setList also has to store mList, because rows read it to hide the last divider. A test should pin down that the results now hold five children. It should also check the mark, page and grade text, that an unknown type code or a missing broker shows "--", and the divider visibility on the first and last rows.